The Game class has a lot of small clutter that makes the contact handlers and HUD code harder to read than they should be. Several contact methods cast a parameter to the type it already has and then use the copy. There is a redundant float box in the FPS text and explicit float casts on integer literals when positioning the time text. Two methods end in a bare trailing return, and a local in the shooting code just copies a value the callback could read directly. This is a behaviour-preserving tidy-up and nothing in gameplay should change.

The contact callbacks in Game share one habit. contactBulletGround takes a Bullet, then declares pModel as (Bullet) bullet and calls setRemove(true) on that. contactEnemyBulletGround does the same with EnemyBullet. contactGroundSpikeBall casts a SpikeBall to SpikeBall before reading getId() for attachedBodies.remove and before setRemove. contactBulletBarrel does it twice, once for the bullet and once for the barrel. These casts have no effect at run time because each parameter already has the static type it is cast to. They probably remain from a time when these methods took Object or user-data values. Now they only make the reader stop and wonder whether a narrowing is happening.

I will drop the alias locals and call methods on the parameters directly. Every call goes to the same object, so behaviour stays the same. In the spike ball case the order matters, because the comment explains that the ball leaves attachedBodies before it is marked for removal, so a pending sensor cannot wake a dying body. I will keep the remove-from-map call ahead of setRemove(true).

For the HUD, updateFPS wraps fpsCounter.getFPS() in Float.valueOf before passing it to String.format. Since format is varargs, autoboxing already does that wrapping, so the explicit box is noise and the "%.1f" output stays the same. The time text calls setPosition((float) 385, (float) 5). Java widens int literals to float in a method call, so I can pass 385 and 5 as they are. One thing I still need to check is whether setPosition has an overload that takes ints or some other type, because that could change which method is chosen. If the only match is (float, float), the plain literals land in the same place.

Two methods end with a return; as the last statement inside their final block, right before the method closes. Both are void methods and nothing comes after the return, so removing it leaves control flow exactly as it was.

In the shooting method, bulletSpeed is a final copy of shootingSpeed, made only so the anonymous Runnable can capture it. This is the one spot that needs care. It is only correct to read shootingSpeed directly if shootingSpeed is something the inner class can legally capture, such as a field or an effectively final local or parameter. If it were a plain local that gets reassigned, the code would not compile. If it were a field that can change between queuing the runnable and running it on the update thread, the bullet could get a different velocity than it did before. I need to look at where shootingSpeed is declared and whether it is ever written after start-up. If it is effectively final, or a field that does not change during play, the direct read matches the old behaviour.

There is not much logic for a test to pin down, so the main protection is the code compiling plus the existing gameplay paths. If I add anything, it should check that a bullet touching ground is marked for removal and that a bullet touching a barrel marks both bodies for removal, that a spike ball touching ground is gone from attachedBodies and flagged for removal, that the FPS label still shows one decimal place, and that a new bullet's linear velocity equals shootingSpeed on the x axis and zero on y.